The rate-reservation screen's destination is registered through the old navigation graph helper in `app.navigation`. That helper is being superseded by a consolidated navigation builders module. ConfirmNavigation should use the consolidated module so the rating route keeps working after the old helper goes away.

Right now ConfirmNavigation imports NavGraphBuilders from app.navigation and calls addComposable to register "rate_route?reservation_id={reservation_id}". It passes the reservation_id argument list, a null, the composable lambda wrapping ScreenLambda, and a trailing 10. The helper is moving to app.navbuilder as NavigationBuilders, with the entry point named composableWithDefaults. I'll switch both the import and the call site. I won't keep a forwarding shim in the old package, because callers should move over directly.

The arguments have to stay in the same order and keep the same meaning: the builder, the route string, false, rateArguments, null, the p0.d_2 content, and 10. The trailing 10 looks like a defaults bitmask, so I need to check that composableWithDefaults reads it the same way addComposable did. The route placeholder still has to match "reservation_id". Other callers of NavGraphBuilders elsewhere probably need the same update. A test should navigate to rate_route with a reservation_id and check that the rating screen receives it.